Swipe input adds a move's merge points to the score in its own handler, apart from the common end-of-slide step, so points are credited and cleared in more than one place. Merge points should reach the score exactly once, and the last move's gain should stay readable afterwards.

Today the swipe branch of the touch handler does `score += mergeScore; mergeScore = 0` right after `slide()`. `finishSlide` also adds `mergeScore` to `score`, runs `checkGameOver`, zeroes `mergeScore` and then calls `pushUndo`. `pushUndo` stores `score + mergeScore`, which only works because `mergeScore` is already 0 by then. With two places crediting points, the outcome depends on when `finishSlide` runs compared with the handler. Each move's gain is also wiped, so nothing can read it later. I'll make `finishSlide` the single place that credits merges. I'll drop the handler's update and stop zeroing `mergeScore`, so it keeps the last move's gain.

That means `pushUndo` has to store plain `score`; otherwise a nonzero `mergeScore` would be counted twice in every snapshot. I'll update its doc comment to match. I still need to check that `slide()` resets `mergeScore` at the start of each move. Otherwise gains would pile up, and a move with no merges would add the previous move's points again. Any other input path, such as keys, probably goes through `finishSlide` too, but I need to verify that. A test should swipe to make a merge and check three things: `score` rises by exactly the merged total once, the undo snapshot's first field equals `score`, and a following move with no merges leaves `score` unchanged.